When a background upload fails and the user opens home from the error notification, home shows only a generic error dialog with the failure descriptions joined into one block of text. Users cannot tell which destination icon failed. Home should instead show the scan error dialog, with each failure's message on its own icon's row.

Today, when the ErrorTracker result has errors, HomeActivity builds a MessageDialog. It gives it the title error_title and a message made by joining every report's description with newlines. That loses the link between a failure and its icon. The scan error dialog already has one label per icon plus retry and send-later buttons, so I'll show that instead, under the same syncErrorDialogId, using setDialogArgs and showWithManager. Its arguments are the tracker as a JSON string under "errorTracker" and a retry Intent as a parcelable under "errorIntent". I still need to check that json and retryIntent are actually in scope at this point.

The argument writer already exists as branch 14, but it sits in DispatchLambda2PendingRoles, where nothing reaches it. I'll move it into DispatchLambda2 and update the class comment. The dialog also needs a parcelable getter in BundleUtils and a binding for layout/scan_error. A Robolectric test should run a scan through UploadWorker to a Nextcloud destination that was never signed in. It then opens home from the notification and asserts that the Rocket row is visible with error_authorization, and that the star row and the retry button are gone.